Across the codebase, system services are looked up with hard-coded string literals such as "connectivity", "window" and "clipboard". In the auth method picker's sign-in click path the connectivity lookup is one of these. Lookups should read as the named Context service constants, so intent is clear and typos can't slip in unnoticed.

In the click handler for an identity provider button, the code fetches the ConnectivityManager from the activity's application context by passing the raw string "connectivity". It then starts sign-in only when the manager is non-null and the active network info reports connected or connecting. Otherwise it falls through to the offline path. The behaviour is fine. The problem is that a bare string hides which service is meant, and a misspelling would compile and quietly return null. That null would be read as offline, so every sign-in would be blocked.

I'll pass Context.CONNECTIVITY_SERVICE instead. It holds the same value, so runtime behaviour is identical, including the null and no-network edge cases. The file probably needs an android.content.Context import if it lacks one; I still need to check that. The same substitution goes into the other lookups: window, clipboard, activity, storage and phone. No new test is needed beyond compiling. Any existing offline-versus-online sign-in test should still pass unchanged.